The home thumbnail screen crashes when a feed category's scheme URI has no fragment, or when an entry has an empty link list. Such categories and entries should be tolerated quietly. Also, a recycled row that loses its link should stop acting clickable.

In YLHomeThumbnailFragment, the category loop parses category._scheme and calls scheme.getFragment(). It then compares the fragment against keys like "!/instruction?pinch-open" with schemeFragment.equals(...). A scheme without a '#' gives a null fragment, so equals throws. The simplest fix is to skip that category with continue. It can't match any recognised key anyway, and the comment says unmatched keys are ignored. Flipping the comparisons to "literal".equals(schemeFragment) would also work, but that means touching every branch.

In the row binding, the code checks that linkList is non-null but then calls entry.link.get(0). An empty list throws there, so I'll also require that the list is not empty. Views here are probably recycled, so a row whose earlier entry had a link keeps the old listener. Clearing the listener with setOnClickListener(null) before the check fixes that for every path. Tests should cover a fragment-less scheme, an empty link list, an empty href, and rebinding a clickable view to a link-less entry.